The phone-mask formatter is out of step with the rest of the input-mask code. It still refers to the old end, optional and notation state types and to the old way of reading a state's final step and parent. A new text watcher needs to reformat the field on every keystroke and pick the best of several affine masks. It needs to call the formatter's entry point as `format`, and it needs compiled masks to be reused rather than rebuilt each time. Masks ending in an ellipsis must still be reported as unbounded.

Today `PhoneFormatter` compiles its format in `init` through `MaskCompiler` and formats input in `autocomplete`. It reads final steps with `state.getFinal()`. It recognises the mask's end as `MaskEnd` and its value positions as `MaskOptionalNode` and `MaskNotation`. The state classes have moved on. There is now an `EndNode`, an `OptionalValueNode` whose `type` is a plain `ValueType`, and a `ValueNode` whose `type` may be a `WrappedInheritedType` when it is the ellipsis. So `countSlots` and `isUnbounded` have to test for the new types. Final steps are read through the `final` property.

The subtle part is `isUnbounded`. It used to treat an optional node with a wrapped inherited type as unbounded. Under the new types only `ValueNode` can carry `WrappedInheritedType`, so the check has to move to `ValueNode`. Keeping it on `OptionalValueNode` would never match. The recursion should go through `requireParent()`, which for the ellipsis returns the node itself. Because the `ValueNode` test comes first, the ellipsis returns true before any self-recursion. A plain `ValueNode` returns false without walking further, as the old optional-node branch did. `countSlots` deliberately keeps walking `state.parent` rather than `requireParent()`. The ellipsis is built with a null child, so that walk ends instead of spinning on the node itself. `MaskCompiler` now gets the notations copied into an `ArrayList<Any?>`. Its constructor probably expects that exact list type, which I still need to confirm.

For the watcher I rename `autocomplete` to `format`, since that is the name it calls. I also add a companion factory that compiles a format once and keeps it in the existing `cache`. This beats constructing a `PhoneFormatter` per keystroke and per affine candidate, because compilation runs the whole bracket and notation parsing in `init`. The cache is keyed by the format string alone. If two callers pass different custom notations for the same format, the second gets the first one's mask. That needs a look before anything relies on mixed notations. Any other callers of `autocomplete` need updating too.

Tests should pin down several things. Formatting a simple mask through `format` gives the same text, value and completeness that `autocomplete` gave. The cached factory returns the same instance for the same format. `isUnbounded` is true for a mask ending in the ellipsis and false for a bounded one. `countSlots` terminates and counts correctly for masks containing optional, value and ellipsis positions. End-mode formatting still appends trailing fixed characters until `final` is null.